The product detail screen does not survive being recreated, as on a rotation. The description page is rebuilt from saved state, but its texts were only ever passed in directly. The detail should come back after recreation instead of breaking. This needs a test.

The description and info pages on the product detail take their texts only through constructor parameters. PdpDescriptionFragment takes the feature, ingredients and usage strings, and PdpInfoFragment takes the HTML. When the system recreates an activity, it rebuilds fragments through the no-argument constructor and their saved arguments. These fragments have no such path, so recreation probably fails or loses the content. I am keeping the existing constructors so callers do not change. Each one now also writes its values into the arguments bundle, and the fields become getters that read requireArguments(). A fragment factory or a shared ViewModel would also work, but the arguments bundle is the standard route, and it works for every host. The same fix goes into PlpItemFragment for categoryId and promotionTypeCode. Missing strings fall back to empty where the type is non-null.

For the test, the Screen helper needs to keep its ActivityController so it can recreate the activity. In the product detail test, I open "Espresso Ground Coffee 200 g" from a search for "coffee" and wait until the description page shows the product's feature text. Then I recreate the screen and assert that the shopper is still at productDetailsPageHomeFragment. A matching PLP test checks that the category's products, and the results line built by results() for that count, show again after recreation.